In the select-music list, rows whose music has no valid cover URL show the wrong picture. Often it is another song's cover left over from a recycled row. Each such row should instead show the app's default cover, so users don't see covers that belong to other tracks.

Right now the bind code in SelectMusicAdapter builds imgUrl with UrlUtil.appendApiUrl from music.getCoverImageMedium(). It loads that URL with Glide only when UrlUtil.verifyUrl passes. When the check fails, nothing touches holder.mImg. Because RecyclerView reuses view holders, that ImageView keeps whatever was last drawn into it. There may also be a Glide request still pending for an earlier item, which can finish later and overwrite the view.

Just calling setImageResource in the else branch isn't enough, because a request still in flight could replace it afterwards. So I first call Glide.with(mContext).clear(holder.mImg) to cancel anything attached to the view, and then set R.drawable.default_cover. That needs the R import. Another option is a placeholder in RequestOptions, but that only applies when a load actually runs, so it misses this case. A test should scroll a list that mixes valid and invalid URLs, then check that the invalid rows show the default cover even after the holder is reused.